On the search page, submitting a keyword or tapping an entry in the search history does not lead to search results. Both paths go to a dispatcher call that, by its name, only reports an unsupported action, so search is a dead end for users. The page should open results for the typed keyword or the tapped history entry. The page's setup code also uses unclear names for the toolbar calls and the nullable annotation; it should read as plain support-library API, matching the other toolbar activities, so it is easy to maintain.

Right now SearchActivity records a submitted keyword with SearchHistoryUtils.addSearchHistory, refreshes the history and then calls ArticleActionDispatcher.getInstance().showUnsupportedAction3 with the keyword. onItemClick logs StatisticsEventCodes.EVENT_CODE_33 and makes the same call with historyList.get(position). Going by its name, that call is a placeholder, and it is why search never leads anywhere. I am replacing both calls with a dispatcher method named for what it does, openSearchResult, taking the same context and keyword. RadioDetailsActivity gets the same kind of rename, openRadioDetails. The dispatcher method needs to exist and actually start the results screen; I still have to check that in the dispatcher and not assume it.

The toolbar setup calls getSupportActionBar().a(0.0F), g(false) and d(true), and onCreate takes an @e0 Bundle. These names are unclear. From how they are used, and from the matching code in HiTVPlayerActivity, HiTVInfoConfirmActivity and RadioDetailsActivity, they stand for setElevation, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and @Nullable. I am writing the support-library names directly and not wrapping the odd calls in a helper, because a wrapper would keep the unclear names in place. The import changes to android.support.annotation.Nullable.

Some behaviour must not change. An empty keyword still shows the "请输入关键字" toast and opens nothing. History is still saved and refreshed before navigation. onItemClick still indexes historyList, because that list backs the adapter. The statistics insert stays ahead of the navigation. A test should check four things: submitting a keyword opens results for exactly that text, tapping a history row opens results for that row's text, an empty input opens nothing, and the toolbar shows the up button with no title.